The work-order filter classes take an activity interface but treat it as an Android Context everywhere. They use it to build the filter adapters, create the chip TextViews, resolve colours and convert dp to px. Nothing enforces this: if an implementation of the interface is not a Context, the filter throws a ClassCastException as soon as it is constructed. Only a comment on the adapter fields warns about it.

I want the compiler to guarantee that whatever is passed in can be used as a Context. A mistake should fail at build time, not crash at runtime. The chip styling should look exactly as it does today.

Right now `WorkOrderFilter` and `ManagerWorkOrderFilter` each hold an activity interface reference. Every place that needs a Context casts it with `as Context`. That covers the three `OrderFilterAdapter` fields (`childCategoryAdapter`, `orderStatusAdapter`, `orderNameAdapter`), the `TextView` constructors in `selectedView` and `noSelectedView`, the `getCompatColor` calls, and each `dp2px` call for the 12dp padding, the 23dp height and the 16dp end and bottom margins. The comments on the adapter fields admit the contract: an implementation that is not a Context throws ClassCastException during construction, because the adapter fields are initialised eagerly.

The root cause is the declared type. The interfaces say nothing about being a Context, so the type system cannot vouch for the cast, and every call site repeats it. In `ManagerWorkOrderFilter` the reference is a `var`, so even a type check would not smart-cast it. The guarantee has to live in the declared type of the parameter or property, not in a local check.

I could add a separate Context constructor argument, or swap the hard casts for `as?` with some fallback. A second argument invites the two references to disagree and adds noise at every call site. A safe cast with a fallback just hides the misuse. The better fix is to make the constructor's parameter type express "this activity interface and also a Context". Then every `as Context` disappears, and `iHandleOrderActivity.dp2px(...)` and `iHandleOrderActivity.getCompatColor(...)` resolve directly. The exact form still needs settling, probably a Context-bounded type on the constructor or interfaces that extend a Context-based type. The callers that construct these filters, and the interface declarations themselves, need a look so that they still compile. Every real implementation is probably an Activity already.

Inside the `TextView(...).apply { }` blocks, `iHandleOrderActivity` still refers to the outer property. A TextView has no member of that name, so moving to the extension-style calls does not change which receiver is used. In `ManagerWorkOrderFilter`, `getCompatColor` is called as a two-argument function taking the context first. The uncast reference must be accepted there too, which it will be once its static type is a Context. The stale warning comments go away, since the failure they describe can no longer happen.

A test should pin down that both filters can be constructed with a Context-backed implementation, without exceptions. The chips from `selectedView` and `noSelectedView` should keep their current padding, 23dp height, 16dp margins, colours, selection state and background. The more important guarantee, that a non-Context implementation is rejected, happens at compile time. A successful build covers it, and no runtime test is needed.